The popup search tests cover the search jobs and their postponed execution, but they never exercise the popup's view model as a whole. Nothing checks that the keys given to a popup are described into its list by whoever answers the describe request. Nothing checks that selecting an item is reflected as the selected key. Nothing checks that executing a closable item reports the click and closes the popup. I want a test for that basic path, so that the view model's contract (describe, list, select, execute, close) stays pinned while the popup code keeps changing.

The existing tests in PopupSearchJobsTest build PopupItems with an `item` helper and drive the search jobs directly with a LifetimeDefinition, terminating it at the end. None of them construct a PopupViewModel. That type now has supporting pieces: ShowFlags, ViewModelStatus and DescribeItemEventArgs, the last of which carries a key and a mutable `item` for the describer to fill. The view model needs a project, so I'll get one from Host.openProject on a JUnit @TempDir. I'll pass null for the remaining constructor argument, which is probably the layouter source.

I want one end-to-end test rather than several narrow ones, because the interesting behaviour is the chain. The test advises describeItem to set an item with Enabled, WithActions and ClosableOnExecute styles. It sets itemKeys to two strings and calls initViewModel with ShowFlags.NONE, expecting Prepared rather than ImmediatelyExecuted or one of the no-items outcomes. It then reads the list model's elements back by key. Using NONE keeps the flags from steering the result, and two items rule out any single-item auto-execution path.

Next the test advises itemClicked and sets the list's selectedIndex to 1. It asserts that selectedItemKey follows with "banana". It calls executeSelectedItem with an executor that runs the action at once, so nothing is postponed as it is in the search-job tests. Then it checks three things: executeSelectedItem returns true, the clicked list holds exactly "banana", and the definition's lifetime is no longer alive, which is how the closable style shows up. Because the lifetime is expected to be terminated by the view model itself, I won't terminate it at the end the way the other tests do. The new imports are Host, the view-model types, assertTrue/assertFalse, TempDir, Path and EnumSet.